The toString methods of the item payload classes copy some fields into local variables before building the string, and they do it unevenly. ItemUpdatePayload does it for name, quantity and unit. ItemCreatePayload does it for quantity and unit. This is noise to read and maintain. The string output should stay exactly as it is today.

Right now ItemUpdatePayload.toString copies name, quantity and unit into locals, then joins them with this.shopAreaId, this.sortOrder and this.areaExplicit into "ItemUpdatePayload(...)". ItemCreatePayload does the same with only quantity and unit. The locals are probably there so each field is read once. But toString reads each field only once anyway, so the copies do nothing, and mixing locals with this.-access makes readers wonder why. I'll read every field through this. directly in both classes and leave the format string, field order and labels alone.

The edge case is a null field. String concatenation still prints "null" for it, the same as the local copy did. A test should build each payload, including one with null quantity and unit, and check that the full toString string matches, so that any change to labels or ordering gets caught.